TimeZones still reads the logged track through the old DistanceStore calls for the first recorded time and for the points in a time range. It needs to use the store's current reading API, the same one the new map layers use, so that time zone detection keeps working.

TimeZones reads the track in two places. When no since date is given, it takes the track's first recorded time from distanceStore. It then reads every point from that time up to now and groups them into placeZones with zonesByDay. For each trip, it reads the points within the trip's date range, and on an IOException it skips that trip. The new StageLayer reads points with host.readRange(start, end), which suggests the store's reading API is now readRange, with findOldestTime for the earliest time. I want TimeZones to call the same names, so the class does not depend on the old ones, which probably go away.

This is only a rename. The null handling stays: with no track at all, since stays null and placeZones stays null. The IOException handling stays in both places. I should check that findOldestTime still returns null for an empty log, as the null check expects. Existing time zone tests should still pass unchanged. A test should pin down that detection on a day with track points gives the same zones as before.